Finding a device's marker on the map is written twice in the tests: once inside the shared base class's tap helper and again as a private copy in the map tests. Other test classes cannot reach the lookup. The lookup should live once in the shared base, where every test class can use it.

Right now `select` in ServerTest walks `map(main).getMarkers()`, matches each marker's tag against the device id, and calls `clickMarker` on every match. MapTest keeps its own private static `marker` method, which does the same walk and returns the first match or null. So the lookup exists twice, and only MapTest can get a marker back without clicking it.

I'll move `marker` into ServerTest as a protected static method, keeping its behaviour: it returns the first marker whose tag equals the id, or null. Then `select` becomes a single `clickMarker(marker(...))` call, and MapTest's private copy goes away. One subtle change is that `select` now clicks only the first matching marker, not every match. With one marker per device that makes no difference. A missing device now passes null to `clickMarker`, so the test probably fails there instead of quietly doing nothing. The existing MapTest assertions that use `marker` and `select` should keep passing unchanged.